In BackUpViewModel, the check that validates a backup file's sections spells out the fully qualified org.json.JSONArray inline, even though the other org.json types are imported at the top. This is a readability cleanup with no change in behaviour.

When the backup file is checked, each requested section is read from the "sections" object. The settings section must be a JSONObject and every other section must be a JSONArray. Otherwise the code throws a JSONException ("bad section ..."), and a missing section (null) passes. The logic is fine. The problem is that the JSONArray check is written as org.json.JSONArray while JSONObject and JSONException come from imports. That makes an already dense ternary harder to read.

I'll import org.json.JSONArray next to the other org.json imports and use the short name in the check. The condition and the exception message stay the same. Nothing else in the file needs to change for this. I should still check that no other class named JSONArray is imported or declared in the file, so the short name doesn't become ambiguous. Since behaviour doesn't change, no new test is needed. Any existing test that rejects a wrongly typed section should keep passing.